On the SMS notifications screen, "Change number" only resets what the screen shows. Nothing is sent to the server, so the next reload brings back the old number as verified and opted in. The user cannot actually step away from a verified number. The button should clear the opt-in on the server so that a reload leaves the number unverified.

The verification endpoint's host is also hard-coded. It should follow the app's configured backend and fall back to the current address when none is set.

Loading, adding and toggling reminders should behave as they do today.

Today `NotificationsScreen` keeps everything in `by remember` delegates, and `loadState` is a local suspend function nested inside the composable. It reads the user's `sms_phone`, `sms_opt_in_at` and `sms_opt_out_at`. It counts the user as opted in only when an opt-in time exists and no opt-out time does, and it then fetches reminders only if opted in. The "Change number" handler sets `step` to "start", `optedIn` to false and clears `reminders`, all locally. Its own comment admits that the next `loadState` restores the server's phone and opt-in status. That is the bug: the reset is cosmetic, and the row still has an opt-in time and no opt-out time.

The fix is to write the opt-out to the server when the user asks to change the number, then reflect it locally. I want that logic, and the insert-then-reload path of the add dialog, outside the composable body. That way they can be called from the coroutine lambdas without capturing delegate locals, and they can be exercised on their own. This means `loadState` has to become a top-level `internal suspend fun` that takes `MutableState` holders for phone, opt-in, step and reminders, rather than closing over `var`s.

Inside the composable, I keep each holder as a remembered `mutableStateOf` and derive the delegate from it. The existing UI code can then keep reading `phone`, `step` and `optedIn` unchanged, while the holders are passed to the extracted functions. A thin local `loadState()` delegating to the top-level one keeps the existing call sites working. The reset helper, `resetSmsOptIn`, takes step, opt-in and reminders. The save helper, `saveReminder`, takes the dialog flag, the new reminder and all four load holders, because it reloads after inserting.

The alternative would be to keep everything local and just add a postgrest update inline in the button handler. That would leave two large inline coroutine blocks with duplicated reload plumbing, which is the pattern the neighbouring screens are also moving away from.

Moving `loadState` out of the function means the `@Serializable` `UserRow` can no longer be a local class inside it. It needs to live where the top-level function can see it, and I'll check its field names still match the column names so decoding needs no mapping.

While touching these types, I'm renaming the request and patch bodies to `StartVerifyBody` and `ReminderEnabledPatch`, so the names say what they carry. Every reference needs updating, and the definitions need checking wherever they live. `API_BASE` becomes a getter over `DealerSupabase.backendBase(...)`, with the old address as the fallback. It is evaluated on each access, so a backend configured at runtime is honoured. The `Serializable` import is no longer needed here, and `MutableState` is.

Several edge cases need care:
- The existing semantics of the load must survive the move. If the user is not signed in, it returns early. An empty users result throws inside `runCatching`, so state stays put. The reminder fetch reads `optedIn.value` after a possibly failed row read, which means it uses the prior value.
- If the server-side reset fails, it is still open how the helper should treat local state. I need to decide that deliberately, rather than leave the screen showing "start" while the server still says opted in.
- The add dialog must still close only after a successful insert and keep its inputs on failure.

Tests should pin down the main outcome: after "Change number" and a fresh `loadState`, the step is "start", the user is not opted in and reminders are empty. A row with both opt-in and opt-out times must still read as opted out. A failed insert must leave `showAddDialog` true. A failed users read must leave phone, opt-in and step at their previous values. With no configured backend, `API_BASE` should resolve to the fallback.